On the mobile-binding screen, the request that sends the verification code and the request that binds the number are written as chains of unclear one-letter calls such as `.b(...)` and `.a(...)`. These do not read as the standard RxJava API and probably do not build against the library. Both requests should state in readable RxJava terms that the network work runs off the main thread and the reply comes back on the main thread. The screen's behaviour must stay as it is.

Today both `sendCaptcha(para)` and `bindMobile(para)` chain `.b(io.reactivex.d.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new ServerResponseConsumer<Object>() {...})`. The names are unclear, but the shape is the usual RxJava pattern: choose a background scheduler for the work, hop to the main thread for results, then subscribe. The consumers need the main thread because they touch views. The captcha reply decides whether the countdown starts, and that happens only on code 0. The bind reply makes the button usable again before any tip is shown. So I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and leave the consumer bodies alone.

I could pull the scheduler pair into a shared transformer. The same chain appears on many other screens, though, so I'll write the fully qualified calls inline and keep this a mechanical rename with no new imports or helpers. Those other screens need the same rewrite, and any other odd type names still need a look. A test should check that each request runs on a background thread and that `onResponse` runs on the main thread. It should also check that the countdown starts only on code 0 and that the bind button is usable again after every reply.